The HTTP client span attributes extractor is typed against project-local wrapper types for the request and the span attributes builder. The rest of the networking stack is moving to OkHttp's request type and OpenTelemetry's own attributes builder. The extractor needs to match those types so it keeps plugging into the instrumenter and keeps adding custom and JSON-RPC attributes to client spans.

Right now OtelHttpCustomAttributesExtractor implements AttributesExtractor over HttpRequest and HttpResponse, and both onStart and onEnd take a SpanAttributesBuilder plus an HttpRequest. The interceptors and the JSON-RPC client are switching to okhttp3.Request, and the propagation setter is switching to OpenTelemetry's TextMapSetter. That means the instrumenter is probably parameterised on Request now. An extractor still bound to HttpRequest would no longer type-check against it. The builder parameter has to be io.opentelemetry.api.common.AttributesBuilder so the signature matches the OpenTelemetry callback.

My plan is to swap only the type parameter, the imports and the two method signatures. HttpResponse and ContentBuffer stay as they are, and the method bodies don't change. The body parsing in onEnd is wrapped in runCatching, and I still need to confirm that whatever it calls on the request, such as reading the body, exists with the same shape on okhttp3.Request. I also need to check where the extractor is registered with the instrumenter builder. A test should build an okhttp3.Request with a JSON-RPC body and assert that the method attributes appear on the span. It should also confirm that a malformed or missing body doesn't throw.